When watch history syncs down from the server, the playlist a video was played in gets dropped. Only the watched-to position comes back. A restored history entry should also remember its playlist, so that resuming from history keeps the playlist context instead of losing it.

The history sync test posts a videoArray entry in the form w2002::music:5000:timestamp. The second field, which appears to be the playlist, is empty. The test then only checks that the response is 200, that the entry shows under "今天", that HisVideoDao holds one video, and that its msec is 5000. Because nothing exercises a non-empty playlist field, the sync path can discard it and the test still passes. The parsing and storing code for that field probably needs a look, to make sure it lands in the playlist field of the saved history video.

I'll send p3001 in that slot and assert that the stored video's playlist equals "p3001", next to the existing msec check. The assertion should go through the DAO, not the page, because the history page only lists titles. I'll keep the empty-field case in mind: an entry with no playlist should still parse and store one video. The sibling activity tests are getting similar field checks. This test only needs the one new assertion and an updated comment.